On another user's history screen, picking "Movies only" from the menu and then "All" does not bring episodes back into the list. "All" should show that user's movies and episodes together again, just as on first open. Otherwise the only way to see the full history again is to leave the screen.

In UserHistoryActivity the All menu entry calls onMediaTypeChanged with an empty string, while Movies only passes "movie". The menu-check code already accepts both "" and "all" as the All state. The data side probably builds its request from mediaType, and an empty value likely does not become the users/…/history/all/ call that the first load makes. That would explain why episodes never return. I could teach every consumer to treat "" as all. It is simpler to store the real value, so I'll have action_all pass "all". I'll keep "" in the menu check, because the field probably holds "" before the stored filter arrives, and I'll reword the comment to say that.

The test opens bob's history through the navigator and reaches the private adapter by reflection. It waits for an episode row, then clicks Movies only and waits until every row is a movie. Then it clicks All and waits for both movies and episodes. It asserts exactly two GETs to the users/bob/history/all/ endpoint: the initial load and the one after All.